Validated form fields cannot be backed directly by a Kotlin `MutableStateFlow`. View models such as the change-password screen work around this with a separate bridging helper and a second `state2` property. Validated fields should take a `StateFlow` directly, so forms read and write one plain flow.

Today `ValidatedState` wraps a `MutableValue<T>` and exposes it as a `ReadableValue<T>` through `source`. The `value` setter writes into that holder. Screens like `ChangePasswordViewModel` already keep their input in `MutableStateFlow`s and combine them with `combineStates`. So they need the bridging helper `validatedField` and its `state2` property just to get at the flow. I want the class itself to hold the flow. `state` becomes a `MutableStateFlow<T>`, `source` returns it as a `StateFlow<T>`, and `value` keeps writing through to it. I also add a small top-level factory so callers build a field in one call instead of going through the old helper.

I still need to check that the `ValidatedFlow` base accepts a `StateFlow` as its backing. A `StateFlow` drops a write of an equal value, so re-setting the same text emits nothing. Anything that reacts to emissions will not rerun in that case, which seems acceptable. Every other caller that built `ValidatedState` from a `MutableValue` has to move over. This includes the password view model, which switches to `.state`. In that file the rule builders and the validator's registration call are also being renamed. A test should check that `source` is the very flow passed in, that setting `value` updates the flow, and that the rules see the current flow value.